The project list screen no longer compiles against the reworked project view model, which now exposes its search results and search error streams as Kotlin properties instead of getter methods. The screen needs to read them the new way so searching, paging and error handling keep working.

Right now the activity calls getSearchProjectData() and getSPError() on mMyprojectViewModel and observes the returned LiveData. The view model probably now declares these as properties named searchProjectData and SPError, so the getter-style calls no longer resolve. The same kind of switch is happening across the module: ProjectMainViewModel's recorderGroupData, the task list view model's taskListData and TLError, and ProjectFileAdapter's anchor and checkDetail. I'll follow that pattern and use plain property access. I won't add wrapper getters to the view model just to keep the old call sites, since every other caller is moving to properties. The capitalised name SPError is unusual, but it has to match the declaration exactly.

The nullable chain on mMyprojectViewModel stays, and the observer bodies stay the same. A short page still disables load more, and any error still finishes load more, shows the empty view and turns load more off. Nothing else in this file needs to change. A test should check two things. A search result has to fill the list. An error has to stop the load-more indicator, show the empty view and leave load more disabled.